The follow switch in the channel chat settings misbehaves. If the follow state changes while settings are open, for example through a login-to-follow flow or a follow made elsewhere, applying can send the wrong request. Because the unfollow path toggles, it can even follow instead. Listeners to the switcher event also receive the opposite of what the switch now shows. Apply should act on the real current follow state, and the switcher event should report the switch's new value.

The follow presenter stores `isFollowOnShow` from `getFollowState()` when `ChatSettingsShowEvent` arrives. Apply compares the switch against that snapshot. If they differ, it calls `follow()`, or it calls `toggleFollow()` on the assumption that the model was FOLLOWING at show time. That assumption breaks when the backend state moves while the dialog is open. If the user is already following by apply time and the switch is on, `follow()` fires again needlessly. If the model is no longer following and the switch is off, `toggleFollow()` follows the channel. The fix is to compare against `getFollowState()` at apply time, so `toggleFollow()` is reached only when the model really is FOLLOWING. I could switch the unfollow branch to an explicit unfollow call, but I'm not sure the model exposes one, and a correct guard is enough. Cancel should keep using the snapshot, since it restores what the user saw at open, so I'll trim the doc comment to say that.

Separately, the switch handler calls `updateViewState(!view.getState())` and then posts `OptionsFollowSwitcherEvent(!view.getState())`. At that point the view already holds the new value, so the event carries the old one. It should post `view.getState()`. The apply-changes event still goes out on every other apply regardless. Tests should cover a follow state that changes between show and apply, with the switch on and with it off, and should check the switcher event's value after a toggle.